The splash screen's XML parsing loop compares parser event codes against bare integers (1, 2, 3, 4). A comment explains which event each number means, and the shared-preferences call passes a literal 0 with a "private mode" comment. The behaviour is correct, but the magic numbers are hard to read and easy to get wrong when the loop is edited. The code should say what it means directly, with identical behaviour.

Right now the parsing loop in ActivitySplashScreen runs while state != 1. It records the tag name when state == 2, handles key/value bookkeeping and clears tagName when state == 3, and processes text when state == 4 and tagName is non-null. The only thing tying these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT is a comment. I want to replace each literal with the matching XmlPullParser constant and drop that comment, since the names make it redundant. That means importing org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. The values of these constants are fixed by the XmlPullParser API, so each comparison keeps the same meaning, and the control flow, the tag-index hashing and the end-tag clearing all stay as they are.

In the same spirit, getSharedPreferences("popupview", 0) becomes MODE_PRIVATE, which is 0, and the "private mode" comment can go. I am not switching to a different parsing approach or restructuring the loop. This is meant to be a readability-only change, and anything larger would risk changing how entries are kept or dropped. Any test should pin down that parsing the same XML still yields the same key/value map, including dropped incomplete entries and keys that overwrite, and that the "ispopup" preference still reads from the same private store.